The world generator test only checks that the player spawns no lower than the middle column's surface. A spawn placed far above the ground would still pass. The test should also require the player's feet to be within a tile of the first solid tile, so the spawn is known to sit on the terrain.

Right now the test generates a world with seed 42 and finds the surface of the middle column with WorldMap.findSurface(W / 2). It asserts that the camera's y matches savedCameraPos.y and that getEndY() is at most surface * Tiles.TILE_SIZE. That is only an upper bound. The spawn could be dropped from the top of the map and the test would still pass, so nothing shows the player actually starts standing on the ground.

I'll add a lower bound next to the existing one: getEndY() must be greater than (surface - 1) * TILE_SIZE - 1. The one-pixel slack keeps a spawn whose feet sit exactly one tile above the surface inside the "within a tile" window. I'm asserting on the camera's feet rather than recomputing the spawn formula in the test, which keeps the check independent of how the spawn is placed. I'll also update the comment to say "within a tile above the first solid tile". The x assertion stays as it is.